The generated view-binding classes for the scroll list screen, and for the other screens built the same way, do not line up with the androidx data binding library. They use unclear names for the binding component, the binding map helper, the pending-work check, the rebind and the root tag id. They also leave some of the library's required hooks without implementations. As a result, these classes cannot be used as normal `ViewDataBinding` subclasses. Each binding should build and behave as a standard data binding for its layout. It should report pending work correctly and be found through its root view.

Right now `ScrollListBindingImpl` takes a `b.k.d_2` as its binding component and builds its view array through `ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds)`. It clears `mDirtyFlags` in `a()` and reports pending work from `c()` when the flags are nonzero. A public `markDirty()` sets the flags to 1 and then calls `d()` outside the lock. The private constructor tags the root with `b.k.g.a_2.dataBinding` and then calls `markDirty()`. Those names are unclear, and they do not match what the androidx `ViewDataBinding` base class declares. That class expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` to be implemented. Its helpers are `mapBindings` and `requestRebind`, and the root tag key is `androidx.databinding.library.R.id.dataBinding`. Because `setVariable` and `onFieldChange` have no bodies at all, the class cannot stand as a concrete subclass.

I will move everything onto the library's real API. The component type becomes `DataBindingComponent`. The view map comes from `mapBindings` with the same count of 8, plus `null` for the includes argument. This layout's static map holds only plain id slots 1 through 7, so I am probably right that it has no included layouts. `a()` and `c()` become `executeBindings()` and `hasPendingBindings()`, and `executeBindings` keeps the protected visibility the base declares. I could keep `markDirty()` as a thin wrapper, but `invalidateAll()` is the method the library calls itself, so a second name would only blur things. I will rename it and have it call `requestRebind()`. The lock-then-rebind order stays as it is. `setVariable` returns false, which is probably correct since the layout declares no variables. `onFieldChange` returns false, which fits the 0 local-field count already passed to the super constructor.

The initial `-1L` dirty value stays, and so does the rule that the slot count is the highest slot plus one. The comments that named the old methods need rewording. `LanguageBindingImpl`, `SocialLinksBindingImpl` and `ScrollListBindingVariantImpl` follow the same pattern and need the same treatment. The abstract parents such as `ScrollListBinding` probably need their constructors to accept `DataBindingComponent`, and that still needs a look. I also need to search for any callers of `markDirty()` and switch them over.

A test should inflate the layout and check three things. First, a fresh binding reports pending bindings. Second, that turns to false after the bindings are executed. Third, the root tag lookup returns the same instance. It should also confirm that each typed field points at the view for its id in `sViewsWithIds`, for example slot 2 as the `RecyclerView`. Finally, `setVariable` should return false for an arbitrary id.